The counting list view model no longer matches the counting screen's state contract. Its reducers still write field names that the state does not declare, covering the sender/purchase privilege flags, the current warehouse, the error text, sort-list visibility and the row total. Its coroutines also launch on a dispatcher taken from an unclear `o4.F_2` import. The view model should compile against the current contract and run its repository calls and preference collection on the standard IO dispatcher. Reducer behaviour must stay the same, so the counting screen keeps loading, paging, sorting and showing errors as it does today.

The view model starts three coroutines with `viewModelScope.launch(F_2.b)`. The first runs the `getReceivingList` path, the second runs the `getReceivingByPartner` path, and the third is the long-lived collection of `prefs.lockKeyboard` in the init flow. It is unclear what `F_2.b` is or which dispatcher it resolves to, and nothing else in the counting code depends on it. The companion reducers build `CountingContract.State` copies using `countBySender`, `countByPurchase`, `currentWarehouse`, `errorMessage`, `isSortListShown` and `totalCountByPartner`. The State now declares `hasCountBySender`, `hasCountByPurchase`, `warehouse`, `error`, `showSortList` and `rowCount`, so every one of those `copy` calls is out of step with the contract.

I will rename the reducer arguments to match the State rather than change the State to match the reducers. The sibling screens are moving in the same direction. The partner-detail view model now writes `lockKeyboard`, `toast`, `rowCount`, `showSortList` and `master`, and the scan view model writes `receiving`, `toast` and `selectedForRecount`. Keeping the counting screen on the older names would leave it as the one contract that reads differently. For the dispatcher I will use `Dispatchers.IO` and drop the `o4.F_2` import. The scan view model is switching its bare `launch` calls to `viewModelScope.launch(Dispatchers.IO)`, and all of this work is network or preference I/O, so IO is the natural fit.

This is only a renaming, so behaviour has to stay put. `reduceInitialType` keeps its rule: it picks Sender when only countBySender is set, PO when only countByPurchase is set, and otherwise falls back to `prefs.countingType`. `reduceFailure` still resets `loadingState` to `Loading.NONE` and stores `e.message` or an empty string. `reduceError` still copies `result.message`. Both success reducers still append rows to their own list and store the total, or 0 when data is null. They now store it in `rowCount`. The partner and PO totals were already sharing one field, and I will update the KDoc that mentions `totalCountByPartner` so it says `rowCount`. The comments about the missing loading guard and the `!!` on the stored warehouse describe behaviour I am not touching, so they stay as they are.

On the edge cases, the lock-keyboard collector now runs on IO for the life of `viewModelScope`, as it did before on whatever `F_2.b` was. It updates state through `setSuspendedState`, which is probably a suspending helper that is fine to call off the main thread, but I should confirm that in the base view model. The two repository flows also deliver their results on IO, so any plain `setState` calls inside their collectors need the same check. The partner path reads `state.supplierPage` and `state.keyword` after the page-reset `setState`. That ordering does not depend on the dispatcher, so switching to IO should not change it.

Beyond this file, any composable that reads the old State names needs to be updated. This probably includes the counting screen that shows the error dialog, the sort sheet, the warehouse header and the total count. The screen may also gate the type selector on the privilege flags, and that use needs a look. Other consumers of `CountingContract.State` need the same check.

A test should drive the companion reducers directly against a default State. It should check that `reduceInitialType` sets the two `has…` flags and `warehouse` and picks the correct type for each combination of flags. It should check that `reduceClearError` and `reduceFailure` set `error`, that `reduceSortListVisibility` sets `showSortList` from the event, and that both success reducers append rows and set `rowCount`, with 0 when data is null.